Several Robolectric tests that talk to the local server each carry their own copy of the same setup: start the server before each test, stop it after, and a private helper that fires a request, pumps the main looper until a callback arrives, and returns the answer text or fails. Some also hand-write the same polling loop. The copies have started to drift, for example in which response field they read. We want one shared place for this, so each test only seeds its own data and states what it checks, and a fix to the waiting logic reaches every test at once.

Right now AskManagerTest keeps a LocalServer field that it fills from StartSupport.startServer() in setUp and stops in an @After tearDown. It also has a private static await that takes a Consumer<HttpCallback>, stores either the response text or an AssertionError in an AtomicReference, then up to 250 times idles the main looper via shadowOf and sleeps 20 ms. At the end it rethrows a failure, asserts that something arrived, and returns the string. HomeFeedPagingTest, PaymentApi2Test and WatchListTest hold near-identical copies, and WatchListTest also has an inline loop of the same shape that waits for a stock group to fill up.

I plan to move all of that into a shared base class, LocalServerTestBase in the start package. It owns a protected server that is started before and stopped after each test, an await helper, and an idleUntil that takes a condition. Each test class then extends it, and its @Before only seeds data (answerers, feed rows, goods, stock groups) and, where it has one, resets its manager. I prefer inheritance over a JUnit rule here because every call site already uses a bare server field and await, so the test bodies stay untouched. This depends on JUnit running the base class's @Before ahead of the subclass's, so that server exists when setUp seeds it. The subclasses' setUp methods need distinct names from the base's start method, or they would override it and the server would never start.

One detail needs care. AskManagerTest's copy reads response.result, while the other three read response.data. The shared await has to return what AskManager's assertions expect. I still need to look at HttpResponse to confirm whether those two fields always agree for the ask endpoints, or whether the helper needs a choice between them. Otherwise the Q&A tests could quietly compare against the wrong text.

Once that is settled, I drop the now-unused imports: Looper, shadowOf, assertNotNull, HttpCallback, HttpException, AtomicReference, After and LocalServer. Imports that test bodies still use stay, such as HttpResponse and SimpleHttpCallback here and AtomicReference in PaymentApi2Test. The existing tests are the check: they should pass unchanged, and a failed request should still come out as an assertion error carrying the "request failed" message.